Two bugs on the account screen. First, if I tap save and move to another section from the navigation drawer before the server answers, the result toast never appears, so I can't tell whether my data was saved. Second, after I save a state typed for a non-Mexican country and switch back to Mexico, the typed text is sent as the Mexican state in place of the one picked in the spinner.

The save request runs in a background task. Its completion handler and its URL setup call the fragment's own getString. When the user leaves the screen mid-save, the fragment is probably detached by the time the result arrives. The fragment-level getString then fails, so the toast with guarda_OK or reintentar never appears. The task already holds a context, so I resolve the strings through context.getString, both for the toasts and for URL_MI_CUENTA. I don't change how the task holds that context. A test should click save, navigate to nav_comprar, let the backend settle and assert that the guarda_OK toast was shown.

In validation, the other-country branch assigns the typed text to both stateV and selectedState. The state picked in the spinner is lost. Switching back to Mexico then sends "Texas" as the Mexican state. Only stateV should take otherStateField's text. selectedState should keep the spinner value. A test should save a typed state for Estados Unidos, switch back to Mexico, save again, and check that user_state is "14".